On the live screen, switching the programme spinner to another programme, such as the social programme, can leave the previously selected place in effect. The next refresh then shows a live item from the old programme. After a programme change, the live view should only ever reflect the new programme's places.

When a programme is picked, the listener sets selectedProgrammeItem from programmeTypeData. It then queries EventData to build the place list, refills dataAdapterPlace and calls notifyDataSetChanged, and installs the place listener. selectedPlaceItem is never touched, so it still holds a place from the old programme. If the new place spinner's selected position is the same as before, often 0, the spinner fires no new selection event. The stale place then survives, and the periodic refresh goes on showing the main programme's current item.

I will clear selectedPlaceItem as soon as the programme changes. I will also set the adapter on spinnerPlace again after refilling it. Calling notifyDataSetChanged alone does not force onItemSelected to fire when the position is unchanged, and setting the adapter again should make the spinner report its first place. I will keep the code that builds the place list as it is. One edge case: if the new programme has no places, selectedPlaceItem stays null, and the refresh code probably needs to handle that. The test should select "Social programme" at position 1, advance the looper past a refresh, and assert that live_item_header is no longer shown.